When a request fails, HttpUtil's string request helper always shows a generic "请求失败" toast. Callers cannot show their own wording or stay silent, and they may end up with doubled or confusing messages. Failures should only dismiss the loading dialog, leaving any user-facing message to the caller.

The `request(int, StringRequest, OnResultListener<String>)` overload wraps the caller's listener in a `SimpleResponseListener`. On success it hands the body to the listener, and the callers dismiss the progress dialog there. On failure it calls `ProgressDialogUtil.dismiss()` and then pops a hardcoded `ToastUtil.show("请求失败")`. The toast is the problem. The listener never hears about failures, so it cannot avoid or replace that message, and every screen gets the same generic text whether or not it fits.

I'll keep the dismiss in `onFailed` so the dialog never hangs. I'll drop the toast, the `ToastUtil` import and the "says so" part of the Javadoc. I'm not adding a failure callback to `OnResultListener` here. Callers that want to tell the user about a failure probably need their own handling, and they should be checked for that. A test should check that a failed request dismisses the dialog and shows no toast.